The Paint `setBlendMode` extension only accepts the project's own `BlendModeValue` type and passes it to `PaintBlending`. Callers who already use AndroidX `BlendModeCompat` cannot use the extension directly. It should accept `BlendModeCompat` and return the AndroidX result unchanged.

Right now `PaintExtensions.setBlendMode` takes a `Paint` receiver and a `BlendModeValue`. It rejects a null receiver through `Intrinsics.checkParameterIsNotNull`, and it returns whatever `PaintBlending.setBlendMode` reports. The trouble is that this boolean result and the mode type belong to an in-house layer. Anyone working with the standard AndroidX `BlendModeCompat` has to convert to that layer first. The simplest fit is to change the parameter type to `BlendModeCompat` and delegate straight to `PaintCompat.setBlendMode`, which takes the same pair and returns a boolean. That keeps the extension as a thin pass-through. I am not adding a second overload, because that would keep two parallel paths alive.

The null check on the receiver and the doc comment's promise to return the result unchanged both stay. Only the name of the delegate in the comment needs updating. Other call sites that pass `BlendModeValue` probably need to switch over, and whether `PaintBlending` is still used anywhere else needs a look. A test should pin down three things: the boolean from `PaintCompat` comes back unchanged, a supported mode is applied to the paint, and a null receiver throws.